The controller decides which way a character faces using bare numbers 1 through 8. This happens both when it picks a ranged attack's bullet sprite and when it looks for the character in front of the player. Nobody can tell which number means "up-left" without reading the comments or reverse-engineering the coordinate changes, and a typo silently picks the wrong direction. These checks should use the named facing directions the character class already defines. Gameplay must not change: same bullet sprites, same tiles examined.

Two places compare `getLookingAt()` against integer literals. When a ranged attacker (one whose `attackDistance` is greater than 1) fires, eight separate `if` checks map the values 1 to 8 onto the bullet textures in `UtilTextures`. The interaction scan further down has one try block per direction. Each block adjusts `posX`/`posY` and inspects the first object on the resulting tile. The comments there are the only key to the numbering. Direction 5 faces Y+1, 7 faces X-1, 1 faces Y-1 and 3 faces X+1. The diagonals 2, 4, 6 and 8 each check two tiles.

The problem is readability and fragility, not wrong behaviour. From the texture choices and the coordinate changes I can read the encoding: 1 is up, 2 up-right, 3 right, 4 down-right, 5 down, 6 down-left, 7 left and 8 up-left. Anyone touching this code has to rebuild that table in their head. Mixing up 6 and 8, for example, would compile and only show up as a wrongly oriented bullet or the wrong NPC being addressed.

I will replace each literal with the matching `GameCharacter.LOOKING_*` constant, since nothing else needs to change. I could convert the chains to a `switch` or build a direction-to-texture lookup. That would be a bigger, riskier change, though, especially in the interaction code, where each direction has its own bounds handling. Direction 5 tests `posY < length`, direction 2 tests `posY >= 0`, and the others rely on the surrounding catch. A plain substitution keeps every branch and every quirk exactly where it is, so reviewing it only means checking the mapping. An enum would be cleaner still, but `getLookingAt()` returns an int that other code probably relies on. That is out of scope here.

The main risk is a mismatch between a constant's value and the literal it replaces. Before I commit I need to open `GameCharacter` and confirm that `LOOKING_UP` is 1, `LOOKING_UP_RIGHT` 2, and so on up to `LOOKING_UP_LEFT` at 8. I should also confirm the constants are static and accessible from here. If any value differs, this turns from a rename into a behaviour change. The existing comments such as "Direction 5 faces Y+1" still describe the numeric value and remain true, so I will leave them alone. The bullet texture checks are independent `if`s rather than `else if`, so a value outside 1 to 8 still falls through and keeps whatever texture the projectile had. That does not change.

Nothing outside this class should need editing. It would still be worth searching the rest of the project for other `getLookingAt() ==` comparisons against literals. Those can be handled the same way later.

A test should pin down the mapping itself: each `LOOKING_*` constant equals the number the controller used before. For a ranged attacker facing each of the eight directions, the projectile should receive the expected `UtilTextures` bullet. For the interaction scan, a character placed on the neighbouring tile in each direction should be found, including both tiles for each diagonal. The top-edge case for up-right should still skip the first tile and check the second.